An export to JSON, CSV or Excel files shows up in the Tasks tab only as running, done or failed. It shows no count of documents written so far, and it cannot be stopped. A large export can run a long time with no sign of progress, and a user who picked the wrong collections has to wait it out. The Tasks tab should show how many documents a running file export has written, and its Cancel button should stop the export soon after it is pressed, leaving the task marked cancelled.

Today ExportTask.export loops over the items and, for the file formats, calls the static write method. That method hands off to CsvExportWriter or ExcelExportWriter, or writes JSON lines itself, and only returns a count at the end. Nothing can see those writes while they happen. TaskRunner.run wraps export in a TaskRecord job that has no progress and no cancel. The job interface is also being reshaped to expose progress() and cancel() directly, so a tracked task is no longer needed, and the export job should fill both in.

The smallest hook is a callback that runs once per document written. I'll add a Runnable parameter to write and pass it on to both writers. Each writer already has a per-document loop where it can call it: CSV after writeRecord, Excel after filling a row, JSON after the newline. In ExportTask the callback is documentWritten. It increments a volatile counter that getWritten exposes for progress. If a volatile cancelled flag is set, it throws CancellationException instead. The alternative is a cancel flag that the writers themselves check. That would spread export state into those utility classes, and throwing from the callback gets the same result without that. The exception passes up through the writers' try-with-resources, so the files still get closed. TaskRecord already treats a CancellationException as cancelled. export resets both fields at its start, so running the task again starts from zero.

There are edge cases. The mongodump and collection-copy paths don't call the callback, so cancel has no effect on them and progress stays at 0; the job docs allow a run that cannot stop to go on. A cancel leaves the current file partly written, which I accept. In the CSV and Excel writers the first pass only gathers columns, so progress only rises during the second pass. The counter is a volatile long updated from one thread, so plain increments are fine. The UI only reads it.

The existing write calls in ExportImportTest need a no-op callback added. TasksPanelTest should pin down that pressing Cancel on a running job calls its cancel(), and that the row goes from RUNNING to CANCELLED once call throws CancellationException. It should also check that several selected tasks can be removed together.